The play activities compare boolean preference checks against true, e.g. `prefs.isMissionActive(1) == true` or `prefs.isCooldownRunning(1) == true`. There is also a stray double semicolon after setting the timeout dialog title. This is noise that lint flags and that makes the timer and button logic harder to read. The conditions should read as plain boolean tests, with the mission/cooldown behaviour left exactly as it is now.

In the 80s play activity, one countdown timer serves both the mission phase and the cooldown phase. On each tick, `onTick` writes mission time if `isMissionActive(1)` is set, and otherwise writes cooldown time if `isCooldownRunning(1)` is set. `onFinish` checks the same two flags in the reverse order. The `btn_time` click starts the mission only while it is active. Every one of these checks is written as `== true`. The flags feed straight into `if`, so dropping the comparison is purely cosmetic and changes no behaviour.

I'm keeping the branch order exactly as it is, including the reversed order in `onFinish`. If I reordered or merged the branches, I could change which value gets written when both flags happen to be set, and that is outside a cleanup. The 90s activity uses the same pattern with mission index 2, so I'm applying the same edit there and also removing its `;;` after the `setText` call. Other activities probably repeat the pattern and still need a look. No new test is required. Any existing check should still show that a tick updates mission time when the mission is active, cooldown time when only the cooldown is running, and that the time button does nothing during cooldown.